The page indicator control has a field whose name is misspelled: `pageInidcatorCounts` instead of `pageIndicatorCounts`. The same typo appears in the sibling `PageIndicatorControl`. The name should be corrected so the code reads cleanly, is easy to find by search, and matches the constructor parameter it stores. Behaviour must stay exactly as it is.

In `PageIndicatorControl2`, the constructor stores the visible indicator count in the private field `pageInidcatorCounts`, taken from `tpageIndicatorCounts`. The loop over the ten fixed indicator image views then compares each index against that field. Any view below the count is set to `View.VISIBLE`, and the rest are hidden. The field is private and is referenced only in its declaration, the constructor assignment and that visibility check. Renaming those three occurrences is therefore enough here. I am renaming it rather than adding an accessor or another field, because the problem is only the spelling.

`PageIndicatorControl` uses the same misspelled field name. I am correcting it there too so the two classes stay consistent, along with the related cleanups. Nothing about the logic changes. A useful check is that indices below the count remain visible and the others are still hidden.